In the fire-coral break procedure, the block check wraps a boolean comparison in extra parentheses and then compares it to `== true`. That is redundant noise and harder to read. The condition should read as a plain comparison, consistent with the cleanup across the other procedures. Behaviour must not change.

Right now `execute` gets the block at the broken position with `world.m_8055_(...).m_60734_()` and compares it to `Blocks.f_50587_`. That already gives a primitive boolean, and the code then compares it to `true` inside an outer pair of parentheses. Because the value is a primitive boolean, the `== true` cannot change the result, and there is no boxing or null case to consider. So I can reduce the condition to the bare comparison with no change in meaning. The comment about the event firing before removal still holds, since the check is unchanged.

I am doing the same in the sibling procedures so the style is uniform. That covers the ender chest, fern and enchanting table checks, the phantom tag check with its extra parentheses, and the cauldron's `instanceof` checks. No test needs new behaviour. An existing check that breaking the block still sets air and schedules the column through `queueServerWork(1, ...)` is enough to confirm nothing changed.